The tile constructor in c_Tile is confusing to read. The local that holds the ratio for widening the body sprite is called t_tileExtraHeightRatio, yet it only affects the body's width. Its comment talks about width, so the name contradicts both the comment and the code. The body sprite is also built through a throwaway local. I want this cleaned up with no change in behaviour, in line with the naming tidy-up in neighbouring classes.

Right now the constructor loads "images/tile.png" from the image pool into a t_bodyImage local and passes that to the c_Sprite constructor. It then computes t_tileExtraHeightRatio as 0.5/24 and sizes m_body to t_width + t_width*2*ratio by t_height. Height is passed through untouched, so "Height" in the name is simply wrong. The comment above it already gives the width example of 240 becoming 250. Renaming the local to t_tileExtraWidthRatio makes the name, the comment and the maths agree. Inlining the getCached call matches how m_body_selected is already built a few lines below, so the two sprites read the same way.

All of this is local renaming and inlining. The same image key, flags, size and position values go in, so rendering is unchanged. No other code can refer to the local names. Related files are getting the same kind of parameter renames, such as c_WordBox, c_WordArea and PictureFrame's p_setSize. No new test is needed. A check that a 240-wide tile gets a 250-wide body would still pin the behaviour.